The ID-check screen uses bare numbers: a literal for the portrait lock, and 1 and 2 for the front and back ID-card scans, passed twice in each call. A reader cannot tell what these values mean or which side each scan is for, so a mix-up is easy. The code should spell out its intent by name, and it must behave exactly as it does now.

Right now `onCreate` locks the screen by calling `setRequestedOrientation(1)`, and the only hint that this means portrait is the trailing comment. The two scan runnables call `controller.startScanIDCardActivity(mContext, 1, 80, 1)` and `(mContext, 2, 80, 2)`. The first and last arguments go together: 1 is the front of the card and 2 is the back. Nothing in those calls says so. That matters because the result handling probably tells the sides apart by the same numbers, so a typo in one place would quietly send a scan down the wrong path. I will use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` for the orientation, which needs the `android.content.pm.ActivityInfo` import. For the sides I will use `REQUEST_CODE_IDCARD_SIDE_FRONT` and `REQUEST_CODE_IDCARD_SIDE_BACK`.

The whole point is to change no behaviour. So I still need to check where those two constants are defined and that they equal 1 and 2. The portrait constant is 1 in the framework, so it matches the literal. I will leave 80 as it is, since these lines do not make its meaning clear and guessing a name for it would mislead. I should also look at the code that reads scan results and have it compare against the same named constants, so both sides use one source. A test should check that a front scan still starts with code 1 in both positions, a back scan with 2, and that the activity stays locked to portrait.